In this test harness, the view focus and the keyboard binding can disagree. The helper that binds the keyboard to a field does not itself move focus to that field, so each caller has to remember to. I want every focus change to leave the chosen field focused and bound together, so tests exercise a realistic state.

Right now `focus(EditText)` only does the system's part. It records `field`, builds a fresh `EditorInfo` and asks the target for an input connection. Focus itself is requested separately. Setup calls `field.requestFocus()` right after `setContentView`, and the tap handler calls `view.requestFocus()` before calling `focus`. Any other path that calls `focus` directly, such as switching to the `password` field, probably binds the keyboard without moving view focus. Then `field` and the focused view no longer match.

I'll make `focus` call `target.requestFocus()` first and update its doc comment to say it now covers the field taking focus too. That lets me drop the separate request in setup and collapse the `EditText` branch of the tap handler to a single call. Keeping the request inside the helper is better than adding it at each call site, because a new caller can't forget it.

Setup should probably still reach `focus(field)` later, since the early `requestFocus` goes away. I need to check that. A test should assert that after focusing either field, that view has focus and the input connection targets it.